The Hilt base for the terms-and-conditions fragment names its injection hook injectIfNeeded, while the shared base and the other generated fragments probably use a different name. The override and its two call sites should follow that common name, so the fragment still compiles and still gets its dependencies injected.

Today HiltTermsAndConditionsFragment calls injectIfNeeded() in both onAttach paths, each time after initContextWrapper(). It also overrides that method with @Override. The override guards on injected9, then builds the TermsAndConditionsViewComponent. The injection hook declared higher up, probably in MobilitiWebViewFragment or a Hilt base above it, is being renamed elsewhere to injectIfNecessary. Once that happens, this @Override no longer matches anything and the build breaks. I am renaming the override and both calls to match, rather than keeping a bridge method under the old name. A bridge would leave two entry points, and the injected9 guard only stops double injection if every path goes through one method.

The method body stays exactly as it is. Other subclasses and callers of the old name still need a look so none are left behind. A test should attach the fragment through each onAttach overload and check that injection runs exactly once.